Page widgets that cycle through options or toggle on and off each declare their own abstract selection and checked-state contract. This duplicates what the controller radio button and controller switch already define. Menu and switch widgets should share those controller contracts, so the two kinds behave alike and are bound the same way.

Right now WidgetMenu extends BaseController and declares its own options list plus abstract getSelected() and onSelected(index). WidgetSwitch declares abstract isChecked() and onCheckedChange(checked). ControllerSwitch already offers isChecked() and onCheckedChange(), and the two switch view holders repeat the same three lines to bind them. I'll make WidgetMenu a subclass of ControllerRadioButton(title, options) and WidgetSwitch a subclass of ControllerSwitch(title, ""). A switch widget has no description, so it passes an empty string. I'm choosing inheritance over a separate adapter layer because the member names line up and the existing view holders keep working. Still, I need to check that ControllerRadioButton exposes options and the selection members under the names WidgetMenu subclasses and the menu view holder use. If not, those callers need updating.

Since both switch view holders now bind a ControllerSwitch, I'll pull the bind into a single Switch.bindTo extension. It clears the listener before setting isChecked, so a rebind never fires onCheckedChange. A test should confirm that binding a recycled view doesn't call onCheckedChange, and that a user toggle does.